After paying for a recharge, the Services cards keep showing the usage they loaded before the payment, so a customer cannot see the data just bought. Pulling the Services list down should reload each card's usage once it is more than a minute old. Returning from a pay page should also refresh the screen.

Today MainActivity forwards activity results to the visible screen only for sign-in (101) and the onboarding request. A result from a pay page started with a ChromeTabLaunchCodes code is dropped, so the screen never learns that a payment happened. I will forward every result other than the welcome screen's 2000 to the primary navigation fragment, and let the screens decide what to refresh. The Services cards keep the usage they loaded for about a minute. A pull inside that minute should not fetch again, and a pull after it should. That keeps the cache and still gives the customer a way to see new data.

In the recharge test, after the cards show their GB values, I wait 61 seconds of real time. I use a real sleep because the cache's clock is probably wall time, which idling the looper may not advance. I then pull the list with a new StubBackend.pull that drags real touch events, so the swipe-refresh gesture is what gets tested, not a direct call. The test pins down that the card then shows the remaining-data text for "218.4GB", the stub's value after the recharge. The add-on test checks the other path: returning from the pay page shows the new pack.